The Javadoc in ImageFragment refers to a method called "p" that does not exist. newInstance and setImageUrl both say "p" reads back or loads the stored URL. Anyone reading these comments cannot tell which lifecycle step actually loads the image. They should name the real method.

The comment on newInstance says the index and URL go into the argument bundle under keys that setImageUrl and "p" read back. The comment on setImageUrl says that when the view does not exist yet, or the URL is empty, "p" loads it later from the bundle. No method named p exists in ImageFragment. The deferred load from the arguments belongs in onResume, so the comments should say onResume. This is a documentation-only fix and the behaviour does not change.

I am only replacing the stray name in these two Javadoc blocks. Related comments elsewhere are getting the same treatment: one that mentions "a()" for a dismissal and one that names the wrong method where markInitialized is meant. There is also a home-screen test that pauses and resumes the activity and waits for data to reload. Nothing in this file needs a test, because only comment text changes. I should still check that onResume really reads the URL key from the bundle, so the new wording is accurate.